MomDetailActivity and a few sibling classes hold single-use local variables. One example is an Intent kept only to read the "intent_mom_model" extra. These locals add noise and leave imports that would otherwise go unused. The goal is leaner, easier-to-read code with identical runtime behavior.

Right now onCreate in MomDetailActivity stores getIntent() in a final Intent local and uses it once, to read the parcelable under "intent_mom_model" into mom. The same pattern shows up elsewhere. InterpretActivity does it for the same extra and for two views that only get a click listener. PlayReportMomDetailClickListener copies activity.momModel into a local before putExtra. I plan to inline each of these. Doing so drops the android.content.Intent import here and the model.MomModel import in the listener, since nothing else in those files probably needs them. I should check that before removing the imports.

Behavior does not change. getIntent() is still called once, before setContentView, and the key string stays the same on both the writer and reader sides. The msg inlining in InterpretActivity does call optString twice, but it reads the same value. A quick check that the detail screen still shows the passed mom is enough of a test.